Tapping a notification for an ordinary one-to-one message push opens the app on the home screen instead of the conversation. Group messages and "new message" pushes already open the chat. Every kind of message push should take the user straight to its conversation.

In PushRouter, the `when (pushType)` sends TYPE_NEW_MESSAGE and TYPE_GROUP_MESSAGE to buildMessageIntent. The plain message type, TYPE_MESSAGE, has no branch of its own. So it probably reaches the unknown-push fallback that the comment describes, which routes to "home". The app still opens, but not on the chat. The fix is to add TYPE_MESSAGE to the existing message branch. The extras for this push should carry the same conversation data that buildMessageIntent already reads. I considered adding a separate branch or a dedicated builder, but that would duplicate the message routing for no gain.

Before relying on this, I need to confirm two things. First, that TYPE_MESSAGE is declared with the exact string the backend sends. Second, that its payload uses the keys buildMessageIntent expects. If the data is bad, buildMessageIntent should still fall back to "home", which matches the contract in the comment.

A test should cover two cases. A TYPE_MESSAGE push with valid extras should produce an Intent whose nav_route is the chat route. The same push with missing extras should still route to "home".